Filtering the student dropout list by prior state gives the wrong students. When a user picks a prior-state range such as 驾管审核 to 驾管审核 on the search screen, the results match the wrong numeric state codes. This happens because several labels (移交中, 驾管审核, 预报班) are tied to the state one step earlier. The search should return exactly the students whose prior state matches the label chosen.

In StudentDropoutListFragment, the chains that turn the chosen stateFrom and stateTo labels into numbers have drifted by one. Both 资料受理 and 移交中 map to 10. 驾管审核 maps to 20, and 预报班 maps to 30. So a search for 驾管审核 actually filters on 20, which is 移交中. The correct codes seem to be 移交中 = 20, 驾管审核 = 30 and 预报班 = 36, ahead of 报班中 at 40. I'm correcting those three branches in both the from chain and the to chain, because the two chains are copies of each other and must stay in step. The entries from 报班中 onward look right, but I should check them against the backend's state table.

The test seeds two records. qs1 gets studentState 30 and qs2 gets 20. The test opens the dropout screen and waits until both 周强 and 吴敏 are listed. It then opens the search screen, sets both state spinners to 驾管审核, submits, and feeds the result back to the list screen. The list should then show only 周强, the record in state 30. With the current mapping it would show the state-20 record instead, so the test pins down the off-by-one.